The channel EPG detail view no longer builds against the current shared code. The view-visibility helpers, the generic detail-view contract and the presenter's attachment check have all changed shape, and this view still uses the old forms. I want it brought in line so the module compiles again. The loading indicator and the same-channel row refresh, which runs only while the presenter's view is attached, should behave as before.

Right now the view toggles its loading indicator with the static-style ViewHelpers.setVisibleOrGone(loadingView, ...). It implements DetailView without a type argument and reads channelEpgPresenter.isViewAttached as a property. When the same channel is bound again, it casts the presenter's view to ChannelEpgPresenter.ChannelEpgView2 and calls notifyItemsChanged(). All but the last of these now conflict with the surrounding code. Visibility toggling is an extension, setVisibleOrGone, called on the view, and EpgFragment is moving to it too. DetailView takes a type parameter. The attachment check probably has to be called as isViewAttached(). The interface now declares notifyItemsChanged, so the cast-and-call resolves against the interface.

I'll use the extension on loadingView rather than keep a wrapper around the old helper, so the project has one way of doing this. For the DetailView type argument I'll use ItemIdProvider, which this file already imports and is probably what the view's bind entry point receives. The exact parameter type still needs a look against the interface. I'm not changing any logic. The branch that resets and reloads for a new channel stays as it is, and the refresh for the same channel still depends on the attachment check.

Tests should check that showProgress makes loadingView visible and hideProgress hides it. They should also check that binding the same channel calls notifyItemsChanged only when the presenter reports a view attached, and never when it doesn't.